FileOp no longer builds because the way DateTimeOp gives the current time and AdvancedApplication gives the app context has changed. Photo file names and the external storage folder need to keep working, so FileOp has to read these the same way other code does.

Right now getFileNameBasedOnDate calls DateTimeOp.getNow() and replaces ":" with "." to build a ".jpg" name. The storage folder lookup reads AdvancedApplication.context and calls getExternalFilesDir(null) on it. Neither form matches what the other code now uses. DateTimeOp exposes the time as the property now. The context comes from AdvancedApplication.getContext(), which is how Logcat and Sound get it. I'm only updating these two call sites, with no wrapper and no change in behaviour. I keep the safe call on now, so a null date still produces a name instead of a crash. I also keep the existing note that names can repeat when photos are taken in quick succession, because that doesn't change.

One thing needs care. Logcat treats getContext() as possibly null, but this folder lookup dereferences it directly, just as it did with the old property. I'm leaving it that way, although it probably deserves a look before early callers rely on it. Other callers of the old accessors probably need the same update. A test should check two things. First, the file name ends in ".jpg" and contains no colons. Second, the folder is created under the external files directory with the given name.